The local event detail screen and other screens drive their MagicIndicator tab strips through a home-grown binder class, MagicIndicatorBinder. The indicator library already ships helpers for the same jobs: one syncs tab selection with a scrolling content area, the other binds the indicator to a ViewPager. Keeping our own wrapper means extra code to maintain and a second way of doing something the library already does. Please move these screens onto the library's own helpers. The tab highlighting, tab clicks and scroll-driven tab switching on the event detail page must behave as they do today.

In this fragment the indicator is not tied to a ViewPager. The content is a RecyclerView, so the tab strip is kept in step by hand. A field of type MagicIndicatorBinder is created in the tab setup and bound to magicIndicator. The scroll listener then calls selectTab with 0, 1, 2 or 3. It picks 0 when firstVisiblePosition is exactly 2, and uses the ticketPosition, eventPosition and buyTicketPosition ranges for the other three. onTabClick calls selectTab(index) before it sets tabClicking and userScrolled and makes the title bar solid. Positions 0 and 1, and gaps between ranges, leave the tab unchanged.

The wrapper only adds a layer over what the library already offers. FragmentContainerHelper is made for an indicator that has no pager: I attach the indicator with attachMagicIndicator and call handlePageSelected(index) to move the selection. That covers the binder's bind and selectTab calls in this file. ViewPagerHelper would be wrong here because there is no ViewPager to bind to. It is the right choice in places like the detail header holder, where MagicIndicatorBinder.bind(magicIndicator, viewPager) becomes ViewPagerHelper.bind with the same arguments.

One behaviour difference still needs a look. I believe handlePageSelected animates between the old and new index by default. That may look different from whatever selectTab did, especially when onTabClick jumps several tabs at once. I should also check what handlePageSelected does when called again with the index that is already selected, since onScrolled calls it on every scroll event inside a range. It probably ignores repeated calls, but I want to confirm that. The init order stays the same: the helper is attached before the CommonNavigator is created.

Every other use of MagicIndicatorBinder has to move as well, including its imports, which are under different packages in different files. After that the class itself can probably be deleted. For testing, I want to pin down a few things. Scrolling so that the first visible item falls in each section range should highlight the matching tab. Clicking a tab should highlight it immediately and scroll to its section. Position 2 should map to tab 0. The ViewPager-backed header indicator should still follow page swipes.